List rows and section headers across the app are built by first fetching each layout as a parser from the resources and then inflating that parser. For the stock simple_list_item layouts and our own row layouts, the inflater should be given the layout ID directly, as everywhere else. That keeps the adapters consistent and easier to read, with unchanged appearance.

In NachrichtenMemberPicker, the row view and the section header view are inflated with getLayoutInflater().inflate(getResources().getLayout(android.R.layout.simple_list_item_1), null), and similarly for simple_list_item_2 in the header branch. The getLayout call returns an XmlResourceParser, so the inflater takes its parser overload. That detour adds nothing: LayoutInflater.inflate(int, ViewGroup) loads the same layout from the ID. It is also noisier, and it differs from code elsewhere that passes the ID directly. So I pass the resource IDs straight to inflate. I keep the null root because the section header code casts convertView to TextView, and the simple_list_item_1 root is a TextView. The recycling checks and the header-type branch on getSectionHeaderItemViewType stay the same.

The same pattern appears in StrafenkatalogActivity, NachrichtenParentActivity, DetailedMatchFieldFragment, DetailedMatchFieldFragment2 and MatchFormationWizard, and probably in further files, so I change them all together. The RecyclerView ones keep their parent, false arguments. A test should confirm that headers still inflate as TextViews and that rows still render with the same layouts.